Service creation is split across several factories: ApiClient, ApiServiceFactory, HttpServiceFactory, HttpManager, ApiFactory and others. Each call site picks its own. All service creation should go through one shared entry point. Today the behaviour can drift between call sites, and shared concerns such as account auth cannot be applied in one place.

In the nickname dialog handler, the nickname update builds UserInfoService through app.net.ApiClient.create. It then calls updateNickname with the account id and a map holding the nickname, sending an empty string when the nick is null. After that it applies the same scheduler calls as the other handlers. The gender, logout and password paths use the same ApiClient, while the avatar path uses app.common.core.net.ApiClient. Elsewhere in the app, login, register, feedback, update checking and home each use a different factory. Because of this, request-level behaviour such as adding account auth headers would have to be duplicated.

I am consolidating everything on app.net.ServiceFactory.create. In this file that means swapping the import and the single call. I keep the same service interface and leave the payload and observer wiring alone. The null-to-empty-string nickname handling must not change. The observers now move from ApiObserver to ApiCallback with onError, so the callback chain needs a check. A test should confirm that updateNickname still sends "" for a null nick while the observer keeps null.